The club screen's view wiring refers to its widgets through an unusual `R.id_2` holder instead of the standard `R.id` class. Its fields are the title bar, the "recommend" and "new" tabs with their underline views and layouts, and the pager. Code that expects the normal generated resource ids probably cannot resolve these references, so the club fragment may fail to build or bind its views. The references should point at the regular resource ids so the fragment inflates and binds reliably, like the rest of the app.

In `ClubFragment_ViewBinding`, the constructor looks up eight views on `target` with `Utils.findRequiredViewAsType`. They are `titleBar`, `tvRecommend`, `lineRecommend`, `layoutRecommend`, `tvNew`, `lineNew`, `layoutNew` and `viewpager`. Every lookup takes its id from `R.id_2`. It is unclear why that name is used. The project's resources are normally reached through `R.id`, and a nonstandard holder probably breaks resolution or drifts from the ids the layout actually defines. The fix is to switch each id to the matching `R.id` entry. The resource names, the expected types, the field names and the error-message strings all stay the same.

This class has to stay consistent with the `@BindView` annotations on `ClubFragment`, so those move to `R.id` at the same time. Editing only one side would leave the annotations and the binding code pointing at different holders. The same `R.id_2` pattern shows up in `CommunityListFragment_ViewBinding` and `ClubGameDetailFragment_ViewBinding`, which get the same treatment. I still need to search the rest of the project for any remaining `id_2` references, since other screens probably share the problem.

`findRequiredViewAsType` throws if a view is missing or has the wrong type. That means each `R.id` entry must exist in the club layout with the expected class: `LinearLayout` for the title bar and the two tab layouts, `TextView` for both tab labels and both underline views, and `ViewPager2` for the pager. A test should inflate `ClubFragment` and check that all eight fields are non-null, have these types, and that unbinding still clears them without error.